The nutrition occasion view no longer builds against the current shared APIs. Label localization, the time-input change hook, and the analytics item type have all been reworked elsewhere, and this view still uses the old forms. It should compile and behave as before: the label is localized, time changes are reported under the item's name, and the list shows the meal items.

OccasionView sets the time-consumed label through di.localeId().localizeFor(...). It assigns a lambda to timeView.onTimeChangeListener, and its inner OccasionItemsAdapter takes a List<AnalyticsEvent.EventItem>. Other screens are moving to the same reworked APIs. SaveMealDialog and the nutrition log fragment now take strings from getLocalizer() or localize(...). The history presenter and NutritionItemView build AnalyticsEvent.Item with new argument names. So the old calls here probably no longer resolve.

I keep the behaviour and only switch to the new names. The label comes from di.getLocalizer().localize(...). The listener is registered through setOnTimeChangeListener, which should still replace any earlier listener the way plain assignment did, so the existing comment about reporting under the latest item's name stays true. That replacement is worth confirming on the time input view. The adapter's item type becomes AnalyticsEvent.Item, and callers that build the adapter probably need checking for the same type. A test should bind two items in turn and check that a time change reaches listener.onTimeChanged with only the second item's name.